Picking the last entry in the domain list opens a custom domain input dialog, but its title does not come from the value the rest of the app now gives for that title. The dialog should show the intended custom-domain title text so users know what they are entering.

When `which` is the last index of `domains`, the callback inflates the input layout and builds a themed dialog. The dialog gets its title by passing `ResourceIds2.customDomainTitle` to `titleRes`, which treats the value as a string resource id. The surrounding changes probably turn `customDomainTitle` into ready text, a CharSequence, instead of an id. If so, `titleRes` no longer matches it: the call either fails to compile or resolves the wrong thing. The fix is to pass the same value to the builder's `title` method, which takes the text directly. I keep the rest of the chain as it is: the content string, positive and neutral buttons, the `CustomDomainInputCallback`, the custom view, and the show listener.

I still need to check whether `confirmText` and `secondaryText` in `ResourceIds2` change type too. If they become text, the `positiveText` and `neutralText` calls need matching overloads. A test should open the dialog by choosing the last list item and check that the title shows the expected custom-domain text.